The login screen is out of step with the app's networking layer. It calls request methods and implements listener callbacks under names that no longer match the shared API client and its response listener, so it will not build against them. Sign-in, the active-user check, the device details update and the global settings fetch all need to go through that one client, with replies delivered to the screen's success and failure handlers as before. Users must be able to log in, and the screen must keep handling each reply by its existing tag.

Right now the activity mixes several calling styles. The active-user check goes through ApiClient.enqueue with getService().activeUserCheck. The device update uses a separate enqueueWithTag with updateDeviceDetails. Global settings come from ApiClient.fetchApi, and the plain login calls simpleLogin. Replies arrive in onApiResponse and onApiError. The ApiClient is now a single class. It offers getService(), a tag-based enqueue documented to hand a JSON object body to onApiSuccess and everything else to onApiFailure, and a table of tag paths that includes "GetGlobalSettings". The listener this activity implements therefore has to use onApiSuccess and onApiFailure, or the class will not compile.

I am keeping every change at the call site and leaving the logic alone. The two overrides take the new names with the same parameters (tag, JSONObject) and (tag, message, errorMessage), so their bodies stay as they are. Every request goes through the one enqueue. I am dropping enqueueWithTag rather than keeping both entry points, because enqueue already carries the tag. The service methods become checkActiveUser, login and updateNotificationInfo. Their arguments stay the same: the form content-type string, email and password, and for the device update the token, device id, device token, model and "0". Global settings use ApiClient.getGlobalSettings with the same tag and stored token. I could add aliases in ApiClient for the old names, but that would leave two vocabularies for the same requests. Updating the caller is cleaner.

The tag strings matter most. "ActiveUserCheck", "simple_login", "device_detail_update" and "GetGlobalSettings" keep their exact spelling, because the branches in onApiSuccess compare against them with equalsIgnoreCase. Under the documented dispatch, a reply that is not a JSON object now reaches onApiFailure with its raw text and an empty third argument. Any handler that used to expect that case elsewhere would miss it. onApiFailure already dismisses the progress dialog, which is what we want. I still need to confirm that ApiService declares checkActiveUser, login and updateNotificationInfo with matching parameters, and that getGlobalSettings exists on ApiClient with a (tag, token, listener) shape. Other screens, such as HomeFragment and the registration screen, implement the same listener and need the same rename.

A test should run against a fake server. A JSON login reply should reach onApiSuccess under "simple_login". An HTTP error or a non-JSON body should reach onApiFailure, and the progress dialog should be closed afterwards. The test should also check that a successful login leads to the device update request and then the global settings request, each sent with its expected tag.